On the registration screen, typing the letters shown in the image code still gets "图片验证码错误，请重新输入" on the first try. The picture comes from the server, but the app compares the input with its own locally generated code. So every user fails once and then has to read a second, locally drawn picture. The code in the server's picture should be accepted. Changing the password also never checks the old one: any value, or an empty one, goes through. An empty old password should be refused. A wrong one should be refused with "原密码错误" and the password left as it was.

Right now RegActivity.onSetPwd compares et_bitmap_code with randomCode.getCodeString() no matter which picture is on screen. The picture that loads first is the server's, decoded in onDownLoad. RandomCode has not drawn anything the user has seen yet, so the comparison fails. The failure branch then draws a local bitmap and clears the field. The registration helper in AccountTest has this workaround built in. It clicks "下一步", expects the image-code error, types RandomCode's code and clicks again. The wrong-SMS-code test does the same two-step dance.

The fix I want is to remember which picture is showing. A serverPicture flag is set to true in onDownLoad and to false when the local bitmap is drawn. The local comparison runs only while the flag is false. Once the field is filled, a server picture goes straight on to the SMS code and phone checks. The app's comment says the server checks that picture's code when the SMS is sent, though I should confirm this on the server side. I don't want to drop the local check entirely. If a download fails or a local bitmap is on screen, nothing else checks that code. The test helpers then lose the first failing click and type only the SMS code.

One test is affected indirectly. tappingTheImageCodeLoadsTheShopsAgain reached a local bitmap of width 120 by typing "ab" and submitting. With a server picture showing, that no longer happens: "ab" now passes to the SMS check. So I'll keep a reference to the current drawable, tap the image, wait until the drawable changes, and then assert the width is 100. That still proves a tap fetches a new server picture.

For UpdatePwdActivity, onUpdateReg never reads update_old_pwd. I'll check it first and refuse it with "原密码不能为空" when empty. I'll also send it as oldPassword with the request. The server then probably answers a wrong value with "原密码错误"; that needs a look. The test should type "buyer321" and wait for that toast. Then it should check with logsIn that "buyer123" still works, so the password was not changed. Finally it retypes the right old password and expects "修改成功".